The trade record screen ("交易记录") calls its action bar and request queue through single-letter methods such as `a()`, `b(false)`, `d(false)`, `e(true)` and `requestQueue.a(...)`. Nobody can tell what these calls do without tracing them, and they don't match the named support ActionBar and Volley calls that sibling screens like TopicsAct and PayAct now use. The screen should keep the same behaviour: a custom centred title bar, loading the records with the user's token, and dropping pending requests when it goes away. It should also read like the rest of the app, with clear method names, so it can be maintained.

Today the activity builds its action bar with `a()`, attaches the inflated `abs_layout` view with `bar.a(view, layout)`, flips three display flags with `b`, `d` and `e`, then reads the custom view back with another `bar.a()`. The request path is similar. `requestRecords` encrypts and URL-encodes the token, builds a `TradeRecordRequest` and hands it to `requestQueue.a(request)`. `removeActivity` calls `requestQueue.a(this)`. The same unclear name `a` means different things depending on its receiver and argument. That is the real hazard: a reader cannot tell enqueueing from cancelling, or fetching the bar from fetching its custom view.

I map each call to the named API by position and argument shape. I check the mapping against TopicsAct, which follows the identical pattern and gets the same treatment:
- `a()` on the activity becomes `getSupportActionBar()`.
- `a(view, layout)` becomes `setCustomView`.
- `b(false)` becomes `setDisplayShowHomeEnabled(false)`.
- `d(false)` becomes `setDisplayShowTitleEnabled(false)`.
- `e(true)` becomes `setDisplayShowCustomEnabled(true)`.
- The no-arg `a()` on the bar becomes `getCustomView()`.
- On the queue, the request overload becomes `add` and the tag overload becomes `cancelAll`.

PayAct configures its bar with exactly these named calls, so the result stays consistent. I keep the arguments and their order untouched, so behaviour should not shift. I'm only making the intent visible.

I'm also renaming `requestRecords` to `getTradeRecordList` and `initViews` to `initView`, and updating the calls in `initAll`. `getTradeRecordList` drops `private` and becomes package-visible. Probably a retry path or a listener elsewhere in the package wants to call it again; I still need to look for any such caller. I also need to check that nothing else refers to the old names, and that the queue and ActionBar types the project compiles against really expose `add`, `cancelAll` and the setter names. Otherwise this will not build.

A check should confirm the behaviour stays the same:
- Opening the screen shows the custom bar titled "交易记录" with no home icon or default title.
- The loading layout becomes visible and the empty layout hidden when the request is sent.
- Leaving the screen cancels requests tagged with this activity, so no response handler fires afterwards.